The match screens call shared UI helpers through names that say nothing about what they do, such as `h41.k`, `h41.H`, `eo2.c`, `eo2.b`, `eo2.a`, `h41.r`, `z73.e` and `yo.a.a`. Even the code comments have to refer to them that way. The same helpers appear in the home, game list and guide screens under different or equally unclear names. I want every screen to refer to these helpers and colour constants by descriptive, consistent names, so the code and comments can be read and reviewed without tracing each call. The screens must look and behave exactly as they do now.

In `MatchComponents` the orb background, `pulseDot` and the shimmer sweep each build an endlessly repeating float with `h41.k(h41.H(label, composer), ...)`. HomeScreenKt does the same thing through `UiFunctions.animateFloat(UiFunctions.rememberInfiniteTransition(...))`, so the two calls are probably the same pair: remember an infinite transition, then animate a float on it.

Other unclear names follow the same pattern. Tile sizing goes through `eo2.c` for a Dp value, `eo2.b` for a text size and `eo2.a` to render the tile. The header spacer uses `h41.O` and the detail row height uses `h41.B`. The list's bottom inset goes through `h41.l`, and `pressEffect` ends with `h41.r`. The error text colour is `z73.e` and the bottom-centre alignment is `yo.a.a`. Nobody reading the code can tell what these do without opening each one.

The fix is to give each helper one descriptive home and point every caller at it. The infinite transition, animated float, card elevation, line-height, insets-with-density and combined-clickable helpers go into `MatchUiUtils`. The tile helpers become `TileLayout.scaleDp`, `TileLayout.scaleSize` and `TileLayout.renderTile`. The error colour becomes `TextColors.ERROR` and the alignment becomes `BoxScope.INSTANCE.align`. I could rename things only inside this file, but the guide screen, home screen and game list call the same helpers. Their colour constants also differ only in spelling: `Palette.textSecondary`, `Color5.textSecondary`, `AppColors.MUTED` and `Palette.TEXT_MUTED`. Only shared names remove the confusion, so GameListKt, MatchGuideScreens and HomeScreenKt move to the same `MatchUiUtils` calls and the `Palette.TEXT`, `TEXT_MUTED`, `BACKGROUND` and `LIVE` constants at the same time. The game list's `Strings.error` also becomes `TextColors.ERROR`.

This is purely a change of names, so every argument stays exactly as it is. That covers the durations 16000, 950 and 1800, the easings, `tl2.Reverse` and `tl2.Restart`, the labels "orbs", "pulse" and "sweep", and the `changed` masks 29112 and 29064. The masks matter most. If the renamed helper read its bits differently, the composer could skip or repeat work without any visible error, so the new names have to point at the very same implementations and not at something rewritten. The same goes for `BoxScope.INSTANCE`: it must be the same scope object that `yo.a` held, or alignment inside the box could change. The calls I leave alone, such as `i41.*`, `dy2.a`, `co.*`, `it1.l` and `vn3.w`, still need a look later, but they are out of scope here.

Comments follow the code. The notes in `pressEffect` about where `onClick` and the null long click go now have to name `MatchUiUtils.combinedClickable`. The list-padding comment has to name `MatchUiUtils.insetsWithDensity`. GameListKt's notes on `cardPadding` and on its bottom padding need the same treatment. A comment that still points at an old name would mislead more than it helps. I also have to check the files I have not opened yet for leftover references, because the project only compiles once every caller has moved.

For testing, compiling proves that all call sites resolve. Beyond that, I want checks that the rendered output is unchanged: a screenshot or semantics comparison of the match header tile, the league pill with its `scaleDp(10)` and `scaleDp(4)` padding, the pulsing live dot, the shimmer and the list's bottom padding of inset plus 90. A check that a press still scales the card and still fires `onClick` and the long click would confirm that `combinedClickable` is wired the way `h41.r` was.